Across the settings and picker screens, view lookups are still wrapped in explicit casts like (Toolbar), (ImageView) and (ViewPager). The IDE flags these as redundant, and they clutter the code. Remove the redundant casts without changing how any screen behaves.

In SettingPanelActivity.onCreate the toolbar, the two tab icons and the pager are each fetched with findViewById and then cast explicitly. Since findViewById became generic and returns T extends View, the target type of the assignment already infers the right type. That makes the casts dead weight. The other activities, adapters' ViewHolders and dialog lookups follow the same pattern. Where a result is only used for a View method such as getBackground(), the cast is unnecessary too, and the imports it needed may become unused.

I'm dropping the casts rather than moving to view binding. This is a cleanup that keeps the runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a wrong view type would fail the same way as before. The one case to watch is a call site where nothing fixes the type, such as passing the result to setSupportActionBar. There the parameter type has to drive inference, so it needs a compile check. No test is needed beyond a clean build and the screens opening normally.